The internet charge screens have several badly spelled or vague names that make the code harder to read and search. The selected-package field in the mobile-net fragment is misspelled. The boolean that decides whether the package picker and pay button appear is called "kind", which says nothing about what it controls. In the activity, the ripple and text view for mobile net have a typo and inconsistent casing. I want these names corrected and the parameter named for what it does, with the doc comments updated to match. The app's behaviour should not change at all.

In InternetChargeMobileNetFragment the selected package is kept in currentPackaeItemSelected. onPickerItemSelected sets it, actionPay checks it for null, sendPayDataToServer and payForPackageItem hand it to QuanorenApplication.mobileDataInternetPackageToBuy, and resetForm clears it. The misspelling is consistent across every use, so it compiles fine. But anyone searching for "Package" misses it, and it looks like a different field from currentInternetPackages.

The second problem is onInternetPackagesLoaded(PackagesResponseModel body, boolean kind). The method always hides busyIndicator, unlocks mobileController and stores the packages. Only when the flag is true does it swap rippleGetInfo for the pay button and slide in the picker. "kind" hides that. The doc comments on getPackagesFromServer and onInternetPackagesLoaded both repeat the word, so a reader has to read the body to learn what true means. I'll name the parameter for its effect, which is showing the picker, and reword both comments to use the new name. Renaming a parameter does not touch call sites, because Java passes arguments by position. The callers that pass true offline and whatever the presenter passes online can stay as they are.

I'm only renaming, not restructuring. The code offers other routes, such as splitting onInternetPackagesLoaded into two methods or replacing the boolean with an enum. Either would change the interface the fragment implements and every caller, and it would mix a behaviour-shaped change into what should be a pure readability cleanup. The comment in sendPayDataToServer says the shared field and the selected item are the same object, so setting paymentType changes both. That comment stays accurate after the rename, and I'm leaving that aliasing alone here.

InternetChargeActivity has the same kind of problem: rcippleMobileNet has a stray letter, and txtmobileNet breaks the camel case used by rippleAdsl and txtAdsl. These fields are bound with @BindView. The InternetChargeActivity_ViewBinding class assigns them by field name in its constructor and nulls them in unbind. It also embeds the names in the "field '...'" description strings passed to findRequiredViewAsType. So renaming the activity fields means updating both assignments, both nulling lines and both description strings, or the binding class won't compile and its error text would name fields that no longer exist. The view ids such as R.id.internet_charge_ripple_mobile_net stay the same, so layouts need no change. Inside the activity, the setOnClickListener call in setup and the colour and background changes in the click listener also need the new names.

The edge cases are mostly about things the compiler won't catch. I still need to look for any reflection or string-based lookups of these field names elsewhere in the project, and for other classes that might reach the fragment field directly. It is private, so probably there are none. The activity fields are package-visible because of binding, so I should also search the package for other references to the old names. Saved-state keys and bundle keys like "payment_for" and "payment_type" are not tied to these identifiers and stay unchanged.

A successful compile is the main check, since no logic moves. Beyond that, I'd want a test that pins down that loading packages with the flag false keeps rippleGetInfo visible and the picker hidden, while true swaps to ripplePay. That fixes the meaning the new parameter name now claims. A second test should check that actionPay with a valid number and no selection does not reach sendPayDataToServer. A smoke run of the activity would confirm the renamed bindings still resolve their views and that tapping mobile net recolours txtAdsl and the mobile-net text as before.